The local proxy server hands every request to its generic handler, so a request that names a site never reaches the routing in Proxy.proxy. Requests carrying the site parameter should be routed to the site's handler over HTTP, and only fall back otherwise.

Right now Proxy.proxy reads the site under a parameter name it decodes inline, and nothing outside the method can refer to that name. The NanoHTTPD serve method in ResponseBuilder ignores Proxy and passes every session to handleRequest. I want serve to check whether the params contain the site key and dispatch to Proxy.proxy. That check needs the exact same key, so I'm lifting the decoded name into a public constant, SITE, and using it both in proxy and in the server. That's better than decoding the same string a second time in another class, which could drift. The type parameter stays inline because nothing else needs it.

When proxy returns null or an empty array, serve falls back to handleRequest. Otherwise the first element is either a ready Response or a status code with a content type and stream. The test should make a real HTTP call to getUrl() with SITE set to SessionSpider.apiPrefix. It should expect a 200 with the cookie that was set earlier, and it should not call proxy directly.